On the profile screen, several things misbehave. When the screen is opened with the request to show the recharge dialog, the dialog reappears on every refresh and on certain events, not just once. The credit summary can fail when the fragment is not attached to a context. And if the user cancels picking an avatar image, the waiting animation keeps spinning forever.

In setupViews, the check on showRechargeDialog opens showChargeDialog, but the flag is never cleared. Since setupViews runs again on refreshes and on events 0 and 1, the dialog pops up again each time. I clear the flag just before showing the dialog, so it opens only on the first setupViews call of a view creation. I'm keeping the flag rather than adding separate state. Whether a newly created view should still see the flag as true probably depends on where it is set from the arguments, and that needs a look. I'll also rewrite the comment to match the new behaviour.

The credit text builder calls the fragment's getString for payment_lbl_currency. It probably runs from an async callback, where the fragment may already be detached, so getString would throw. Using PlayerApp.getAppContext() avoids that. In the image-picker result, an empty dataString currently does nothing, leaving animationDrawable running and imgAvatarWaiting visible. In that case I stop the animation and hide the view. Tests should check that the dialog opens once across a refresh, that the label appears while detached, and that cancelling the picker hides the spinner.